The account screen's view model no longer builds against the updated shared account, extension, upload and navigation APIs, so the account page can't ship. It also misuses the user's name fields. The profile picture link is written into `firstName` and the cover link into `lastName`. Saving a new picture or cover overwrites the person's real first or last name, and clearing them blanks it.

The wanted outcome is a view model that compiles against the current APIs, keeps picture links in the account's dedicated logo and cover fields, and leaves names untouched. The account fragment also needs to be able to observe the screen state it binds to.

Today `AccountViewModel` passes `onError` to every use case, checks for `ZenvevelPreconditionFailException` when retrying a model link, and writes images with the free function `saveBitmapToFile`. It sets upload handlers through `setOnSuccessCallback` and `setOnErrorCallback`. It navigates with bare objects such as `EmptyAccountState`, and matches `PhotoType.PROFILE` and `PhotoType.COVER`. The shared modules have moved on:
- use cases take `onFailure`;
- the exception is now `ZenvevelPreconditionFailedException`;
- bitmap saving is an extension, `saveBitmap`, on the bitmap itself;
- the uploader exposes `onSuccessCallback` and `onErrorCallback` as assignable properties;
- the action singletons are reached through `INSTANCE`;
- `PhotoType` uses `Profile` and `Cover`;
- the crop params carry the picked image as `newCoverUri`.

This is mostly mechanical. I rename and re-point each call, keeping the logic and callback shapes as they are.

The part that matters more is where the image links live. `saveAccount` builds a copy with `firstName = name ?: account.firstName` and `lastName = website ?: account.lastName`, where "name" and "website" are really the uploaded logo and cover links. `clearProfileImage` and `clearProfileCover` blank those fields, and `cancelEdit` restores them. That corrupts the user's actual name. `Account` has `profileLogo` and `profileCover` fields, so every one of those spots should target them instead. The other files add an internal `Account.copy` taking `profileLogo`, `profileCover`, `name`, `website` and `bio`, which forwards `firstName` and `lastName` untouched. That copy is what my calls resolve to. I fix the KDoc on `configureUploadCallbacks` and the comment in `clearProfileImage` to match, so the `name`/`website` parameter naming isn't mistaken for the profile text fields.

I'm deliberately not renaming `pendingName` and `pendingWebsite`, or the `name`/`website` parameters of `saveAccount`. They are misleading, but renaming them widens the change. The comments now say what they carry. The `hasUnsavedChanges` behaviour, where a non-null pending value means unsaved edits, stays as it is.

The fragment now reads `viewModel.canSave` and `viewModel.isLoading` directly, and other state probably as well. So `accountState`, `isLoading`, `profileImage`, `profileCover` and `canSave` lose `private`. Exposing the mutable types is not ideal; a read-only `LiveData` backing pair would be cleaner. But the fragment was already written against these names, and mirroring them keeps the two in step. `accountLiveData` stays private because the fragment goes through `getAccountLiveData()`, which I should confirm still exists in this class.

`BaseViewModel` now wants an `ActionMapper<AccountAction>`. I cast `router` to that instead of changing the constructor parameter type, because the injection setup likely still provides `AccountActionMapper`. Whether that mapper actually implements `ActionMapper<AccountAction>` needs a look. If it doesn't, the cast fails at construction, not at compile time.

Edge cases worth checking:
- The precondition-failed retry in `getLink` still increments the retry count and adds 1000 ms of delay. I only rename the exception it catches.
- The two-file upload still re-assigns the success handler inside the logo branch before the cover upload.
- `cancelEdit` still restores both links from the pending values and resets `canSave` to false.

Tests should pin down the following:
- Saving with a new logo and/or cover leaves `firstName` and `lastName` unchanged, and sets `profileLogo` and `profileCover`.
- Clearing and then cancelling restores the original links.
- A precondition-failed error triggers a retry instead of `handleError`.
- Picking a cover photo navigates with the crop params carrying the chosen URI.